A user who once held premium keeps it on the dashboard forever. The stored flag is never checked against the subscriptions the store reports, so a lapsed or cancelled subscription still hides the ad area and the pro icon. When the store answers successfully, premium should follow what it reports, and the dashboard should update. A failed query should leave things alone.

Today the dashboard reads the stored "premium" preference and hides layoutAd and ivPro when it is true. The callback that receives the store's subscription list, kind 18 in ConsentCallback.onResult, ignores that list. Nothing ever resets the stored flag. I want that callback to recompute premium from the returned purchases when the response code is 0, using the same acceptance rule BillingListener uses, and skipping pending purchases. It then writes the flag back through the dashboard's sessionManager preferences and calls updateAdVisibility on the UI thread, since the result may arrive off the main thread. Any other response code changes nothing, so a network failure never revokes premium. An empty list on success does end it.

For tests, a new case stores premium, opens the dashboard and expects isPremium() to be false and the ad area visible. That relies on the billing client under Robolectric probably answering with code 0 and no purchases, which I still need to confirm. The existing premium test would now be undone by that same answer. So it builds the activity first, idles the main looper so the store result settles, then stores premium. It then pauses and resumes to make the dashboard re-read the flag before checking that the ad area and pro icon are gone.